The JSON mapper for RestCounter calls its parser and generator through single-letter methods such as m(), H(), J(), l(), B(), t(), v() and f(). Nobody can tell from reading it which token it checks, when it advances, what it skips or what it writes. Sibling mappers have the same problem. The mapper should read in terms of the real streaming API (current token, next token, skip children, field name, string value, start/end object, string field) so that it can be reviewed and kept in line with the other mappers. Parsing and serialization behaviour must stay exactly as it is.

Right now parse() checks m() for null and calls H() if it is, and returns null after J() if m() is not START_OBJECT. It then loops on H() until END_OBJECT, reading the field name with l(), advancing with H(), dispatching to parseField, and calling J() after each field. parseField assigns role, size and text through B(null). serialize wraps the fields in t()/f() when writeStartAndEnd is set and writes each non-null field with v(name, value). The shape is the standard streaming-mapper pattern. Matching it against the loop tells me what each letter stands for: m is getCurrentToken, H is nextToken, J is skipChildren, l is getCurrentName, B is getValueAsString, t is writeStartObject, v is writeStringField, f is writeEndObject.

I'll keep every call in the same position and only swap each cryptic name for its descriptive one. I won't restructure the code into a generic helper or a switch, because the other mappers follow this exact layout and keeping them parallel matters more. Behaviour that has to survive unchanged includes a parser positioned before its first token, non-object input returning null after skipping, and the skipChildren after each field that keeps the loop on key boundaries. Null fields must still be omitted and not written as JSON null, and a JSON null input must still yield null through the null default.

The sibling mappers (RestSkuBreadcrumb, RestColor, Region, ReviewRatingBreakdown and probably others) need the same renaming. RestSkuBreadcrumb also needs its stray moengage.thread calls pointed back at jp. A round-trip test should check three things. An object with all three fields parses and serializes back identically. Null fields are absent from the output. A non-object input yields null and leaves the parser past that value.